The auto-sizing, centred text view gets three things wrong. Ellipsized text comes out one character longer than the configured maximum. The fitted text size can land outside the intended range: in portrait, with screenHeight 456 and factor 1, the lower bound comes out above the upper one, so no fitting happens and the larger size is always used. Horizontal padding is also taken off twice, so text renders smaller than the space allows. Ellipsized strings should respect the limit exactly, and text should fill the padded area correctly in both orientations.

Three separate faults sit in this view. The first is in ellipsize. When text is longer than maxCharacters, it keeps maxCharacters - 2 characters and appends "...", so the result has maxCharacters + 1 characters. The comment even records this: with a limit of 20, a 25-character string becomes 21. The fix is to keep maxCharacters - 3 characters so the result is exactly the limit. The boundary case still holds: a string of exactly maxCharacters length is returned unchanged, because the check is strictly greater-than. The caller should probably be checked for very small maxCharacters values, since the substring end shrinks by one.

The second fault is in the size search. hiTextSize is screenHeight / 6.6, and loTextSize is 0.8 times that, multiplied by maxTextSizeFactor and orientationFactor. When those factors multiply to more than 1.25, lo ends up above hi. For screenHeight 456 in portrait that gives 69.1 against 82.9. The binary search then never runs and simply returns lo. I could clamp lo down to hi, but that would throw away the larger bound, which the factors clearly mean to allow. So I will keep both computed values, as a cap and a floor, and search between the smaller and the larger of the two. That way the search always has a valid interval, whichever orientation or factor applies.

The third fault is double padding. The drawing code computes availableWidth as the width minus left and right padding, then passes that to fitTextSize, which subtracts the padding again. I could remove the subtraction inside fitTextSize instead, but other callers may rely on it taking a full width, so the smaller change is to pass getWidth() at both call sites, for the main line and textLine2. availableWidth stays computed, and I still need to check whether anything else uses it. Height is already passed whole, which probably matches how fitTextSize handles vertical padding, but that is worth confirming.

Tests should pin down four things. A 25-character string with a limit of 20 must ellipsize to 20 characters. A string exactly at the limit must pass through unchanged. With screenHeight 456 in portrait, the fitted size must fall between 69.1 and 82.9 rather than always equalling the upper figure. Nonzero padding must give the same fitted size as the padded width implies.